The Klondike rules tests check dealing, draws, scoring and undo, but nothing covers the winning animation. I want a test that finishes a game with every card on the foundations and confirms three things. The animation blocks input while it runs. When it runs to the end, every card ends up thrown off the screen and input is unblocked. When a player stops it partway, every card is visible again, each sits back on its pile, and input is unblocked. Without this, a regression in the end-of-game sequence could leave the board frozen or leave cards hidden.

The suite already builds piles and places cards with put(). To set up a won board I can fill the four foundations in fnd with suits 1 to 4 and ranks 1 to 13. WinningAnimation.generateRandomAnimation takes deck.cards and the foundations. Its card-throwing probably runs on the main looper through posted callbacks, so under Robolectric I have to advance that looper myself. ShadowLooper.idleMainLooper with a generous duration should let the whole animation finish without racing real time. The animation probably positions cards relative to the screen, so I set Solitaire.width and Solitaire.height first. With those set, the throw paths have real bounds to leave.

The test first asserts that Solitaire.blocked is true right after generation. After idling the looper for 120 seconds, blocked should be false and every card should be View.INVISIBLE. That pins down the full run. For the interrupted case I start a fresh animation and idle only 1 second, so it is mid-flight. Then I call stopAnimation. killingWinAnimation should report true, blocked should clear, and every card should be VISIBLE again. Checking only visibility would miss cards left stranded mid-throw. So I also check that a foundation's last card is back at its stack's x position, using fnd[2]'s getStackX against getLastCard().getCardX().

The test needs imports for View, ShadowLooper and TimeUnit. I don't need to change any production code for this test. I only need to confirm that stopAnimation puts fnd[2]'s last card back at its stack's x position, which is what the final assertion pins.